The billing and estimate controllers still carry redundant numeric conversions: casts to double and Double.valueOf wrappers around discount values, plus needless String.valueOf and Integer.valueOf round trips. They clutter the code and hide the plain intent. Tidy them up without changing any discount-limit or billing behaviour.

In SaleBillFixedController, check_disc is set from admin_discount for user type "1" and from emp_discount otherwise, each behind an explicit (double) cast. The discount-edit handler boxes admin_discount with Double.valueOf before comparing it to the entered percentage. Both steps are probably redundant if admin_discount and emp_discount are already doubles, or types that widen to double, and they make a reader wonder whether a conversion matters. I still need to confirm the field types. If admin_discount were an integer type, a direct comparison with Double.valueOf(event.getNewValue()) would still widen, so the result stays the same. The >= comparison has to stay exactly as it is, so an entry equal to the limit is still accepted and a larger one is still silently ignored.

The same cleanup goes into EstAppController and SaleBillController. SchemeCollectionController passes getMemberId() directly, which needs getMemberId to return a type the call accepts. PaymentController loses a String.valueOf around a concatenation. A test should confirm that a discount equal to the limit is applied and one above it leaves disc_per unchanged.